The live horizontal provider keeps a single shared adapter field that is overwritten each time a new list view receives its adapter, so the provider holds a reference to whichever view was bound last. Each horizontal list should own its adapter, with no stale shared state in the provider.

Right now `LiveHorProvider` holds a `mAdapter` field. In `convert`, when the inner `live` RecyclerView has no adapter yet, it creates a `LiveHorAdapter`, assigns it to that field, and sets it on the view. The adapter and its item decoration are created once per list view so decorations don't stack on rebinds. But one provider serves many view holders, so the field only points to the adapter of the most recently initialised view. Any code that reads it to push data would update the wrong row. It also keeps that adapter alive for no reason.

The per-view adapter is already reachable through `live.getAdapter()`, so I'll drop the field and just construct the adapter inline. I'm not adding a map of adapters keyed by holder, because the view already owns its adapter. I still need to check that nothing later in `convert` or elsewhere in the class reads `mAdapter`. If something does, it should fetch the adapter from `live` and cast it. A test should check that two holders bound with different `HomeBean`s each show their own data.